The group presenter and its view interface use names that don't match what they do. Callbacks named for entering or leaving selection mode, or for showing loading, are fired when a scan fails, resets or finishes, or when a group is hidden. Accessors like the select limit, pause state and working flag read as if they mean something else. Anyone working on the groups tab has to trace every call to learn what it really does, which makes mistakes likely. Please rename these so they describe the real behaviour, and keep that behaviour exactly as it is now.

Today `GroupPresenter` talks to its `GroupListView` through calls whose names describe a different screen state than the one they drive. When clustering is already running, `startFaceGrouping` and `refresh` call `view.exitSelectionMode()`. When there are no files, or a refresh or background load throws, `onReset` and the error paths call `view.enterSelectionMode()`. After `blockGroup` writes state 1 for a group, it calls `view.showLoading()`. Judging by the comments, the first case means "stop refreshing", the second means "hide the scan progress", and the third tells the view the group is gone so the tab can update. The field `selectLimit` is described as a selection limit, but it holds the count of photos waiting to be published as the view counted them.

The cause is naming, not logic, so I want to rename and leave every body alone. The view interface becomes `stopRefreshing`, `hideScanProgress` and `showLoadingDone`. On the presenter, `refresh` becomes `loadGroups`, `blockGroup` becomes `shieldGroup`, and `isWorking` becomes `isScanning`. `isPaused` becomes `isStopping`, `clearPublishes` becomes `refreshPublishState`, and `selectLimit` with its getter and setter becomes `waitCount`. I thought about adding new view methods and keeping the old ones as aliases. That would leave two names for one action, and the interface is small with known implementers, so a straight rename is cleaner. I'll also rewrite the comments that mention selection mode or a loading indicator, since they carry the same wrong picture. That includes the foreground-lifecycle comment, which should say that with the groups tab shown and write permission now granted, the view starts the scan.

I'm deliberately keeping some things as they are. `isSelectionMode()` and `hideLoading()` stay on the interface unchanged, because the lifecycle observer still gates on the first and calls the second. `isStopping` still just returns `faceGroupManager.isPaused()`. `refreshPublishState` still only clears `publishInfos`. That name promises a bit more than a clear, so I should check whether callers expect anything else to happen. `shieldGroup` still updates state off the main thread and notifies the view on the main thread only when `view` is non-null. The state-1 comment also stays accurate, because `loadGroupsFromDb` still shows only the state 0 set.

The edge cases are all about the threading staying put. Every view callback still goes through `runOnMain` or `observeOn(AndroidSchedulers.mainThread())`, exactly as before. The early-return guards in `startFaceGrouping` and `loadGroups` keep their checks on `faceGroupManager.isRunning()` and `working`, just in a different order in each method. Since nothing behavioural moves, the real risk is a missed call site. A concrete view that still overrides the old names would fail to compile against the interface, which is useful. A caller that reaches the presenter through reflection or string lookup would not fail at compile time, so that still needs a look.

Other work follows from this. `GroupListView` has to change, along with every class that implements it. The fake view in `GroupPresenterTest` needs the three renamed methods. Every caller of `refresh`, `blockGroup`, `isWorking`, `isPaused`, `clearPublishes`, `getSelectLimit` and `setSelectLimit` has to switch to the new names. That probably includes the shield dialog flow and whatever fragment owns the groups tab. Log strings such as "block groupId" can stay as they are, because they aren't part of the API.

A test should pin down the shield path from start to end, since it crosses threads. Insert a group with id 6, tap shield in the shield dialog so its cancel callback calls `presenter.shieldGroup(6)`, and idle the main looper until the view sees `showLoadingDone`. Then assert three things: the dialog is no longer showing, `findByGroupId(6)` has state 1, and `findByState(0)` is empty. That shows the renamed callback still fires on the main thread after the write, and that the group really drops out of the shown set.